In the refueling screen, if a general error alert is closed any way other than its button, for example with back or by tapping outside, no later general error alert ever appears. Any way of closing the alert should allow the next one to show.

`mAlertActive` guards the general exception alert so that only one is open at a time, and further general alerts are dropped while it is set. Today only the positive button's click listener resets it. A dialog can also close through cancel (back press, touch outside) or by other dismissal, and those paths leave the flag stuck at true. After that, every later general alert is silently dropped for as long as the fragment lives.

I want to register a dismiss listener on the builder that clears the flag. A dismiss listener runs on every close path, including the button, so I could remove the button's reset. I will keep it anyway, since setting false twice does no harm. A cancel listener alone would not cover a programmatic dismiss. I also need to update the field's comment. Whether `builder.show()` failing in the try block resets the flag still needs a look. A test should open an alert, cancel it without the button, then check that a second alert shows.